Two tests in the recruit profile test class, the one that adds a recruit with a picked school and coach and the one that turns the phone while the new recruit's form is open, each repeat the same long walk to reach that form. They sign in, open the Recruits tab, wait for the recruit groups, and press the "+" of the groups list. If that walk changes, both copies must be updated by hand and can drift apart. The tests should reach the new recruit's form by one shared route, and each test should read only as what it checks.

Right now addedRecruitWithPickedSchoolAndCoachIsKeptByTheServer and recruitAddedAfterTurningThePhoneKeepsItsName both open with the same sequence. They call signInToDashboard, click the dash_recruits_title text, and open RecruitingModuleActivity. They wait until the texts include the list_all_recruits string, then loop over the support fragments to find the RecruitGroupsListFragment and click its fab, and finally open RecruitAddActivity. The only difference is that the rotation test wraps the opened form in AppDriver.rotate. The duplication is plain copy and paste, and nothing about either test needs its own variant of the walk.

I want a private helper, openNewRecruitForm, that does the whole walk and returns the RecruitAddActivity. The first test then calls it directly, and the rotation test passes its result to AppDriver.rotate. That keeps rotation a decision of the test and not of the helper. A boolean "rotate" parameter would be the other obvious shape, but it would tie an orientation concern into navigation code that other tests will probably reuse as is. Moving the steps into a JUnit @Before does not fit either, because the class has other tests that probably start elsewhere. The helper's Javadoc should say it waits until the groups are listed, since that wait is what makes the fab click reliable.

The behaviour has to stay exactly the same. That means the same wait text and the same loop over getFragments. The loop clicks the fab on every RecruitGroupsListFragment it finds, not just the first, and I keep that as it is. The helper must still return the activity from AppDriver.open, so that rotate receives the live form, and the rotation test then goes on to use the activity rotate hands back. Local names like dashboard, recruiting and all move into the helper and do not clash with anything the tests use later. I should still check that neither test refers to recruiting after the form opens.

No production code changes, and no new test is needed. The two existing tests should pass unchanged in what they assert. They should still type "Casey" and "Lindqvist" and have the server keep the recruit, which shows that the shared route reaches the same form.